Implementation classes like GetClaimedHomesUseCaseImpl currently have to be constructed by hand in DI modules. Their constructors can't be used by the dependency injection framework. We want these implementations to be constructible directly by the DI graph, so that wiring them up needs less manual boilerplate.

Today GetClaimedHomesUseCaseImpl is an internal class with a plain constructor that takes a ClaimedHomesRepository and a CoroutineDispatcher. It presumably runs the repository flow on that dispatcher via flowOn. Since the constructor carries no injection annotation, the DI graph can't build the class itself. Some module probably has to instantiate it explicitly with its arguments. The same pattern repeats across many impl classes in the codebase: use cases, mappers and decoders, some with empty constructors. I'm annotating the constructor with javax.inject.Inject rather than writing more provider functions, because that lets the framework build the class directly and keeps the class unchanged otherwise.

The bare CoroutineDispatcher parameter needs care. If the graph has several dispatchers, an unqualified binding is ambiguous, so I still need to check how the dispatcher is provided and whether a qualifier is required. The interface still needs a binding to this impl. Any existing manual provider must be dropped or turned into a bind, or the graph ends up with duplicate bindings. A test should confirm the graph resolves GetClaimedHomesUseCase and that the flow still runs on the injected dispatcher.